The test helper that pumps the main looper can only wait until a list of plugin answers reaches a given count. New media export tests need to wait on other conditions too, such as work on another thread finishing. They need that wait with the same 10-second limit and looper handling.

Today `Web.await` loops while `answers.size() < count`. Each pass idles the main looper through Robolectric's shadow and sleeps 2 ms. If 10 seconds pass it fails with "no answer after 10 s". When it finishes it idles the looper once more and returns `answers.get(count - 1)`. The loop itself is generic, but its exit condition is tied to an answer list. The upcoming media tests (begin, append, discard and probably a save call whose answers are kept in a field) will likely need to wait on something other than a count. Copying the loop into each test would spread the timeout logic around.

I'll lift the loop into a `until(BooleanSupplier)` helper and make `await` a thin wrapper that waits for the size condition and then returns the same element. The failure text becomes generic, since the wait is no longer only for answers. Callers of `await` keep their behaviour. A test should show that `until` returns once the condition holds, and that it fails after the limit when the condition never does.